In the application's startup code, the local variable names are misleading. The ComponentName for CallReceiver is called `sender` though it names a receiver, and the broadcast intent and its bundle have the vague names `mintent` and `bun`. Rename them so the startup code reads clearly, with no change in behaviour.

During launch, MyApplication creates ServicePrefs and builds a ComponentName pointing at CallReceiver. It enables that component through the PackageManager with DONT_KILL_APP and sets the start/stop preference to 1. It then sends a broadcast with the action "pnumber.tracker.appcompany.android.action.broadcast", carrying a bundle whose "send_data" extra is "test". The ComponentName is stored in a variable called `sender`, but it refers to a broadcast receiver, so a reader could easily assume the opposite role. `mintent` and `bun` are unclear abbreviations.

This is a pure rename of locals inside the method: `sender` becomes `receiver`, `mintent` becomes `intent`, and `bun` becomes `extras`. The action string, extra key and value, flags and call order all stay exactly as they are. These are method-local variables, so no other code refers to them and nothing else needs updating. I only need to check that the new names don't clash with any other local in the same method scope. No new test is needed, because behaviour is unchanged. An existing check that the component is enabled and the broadcast carries "send_data" should pass unchanged.